Right now the consent-form dismissal handler writes the "_AdConset" status through an event-tracking API, but the consent-update handler already stores the same keys in the settings cache. The dismissal handler should store its snapshot the same way, so that both paths write "_AdConset" consistently and a later read sees the stored values.

At the moment, when the form is dismissed, the handler reads the consent status and treats 0, 2 and 3 as requiring consent. It then writes "r", "s2" and "t" through AppLog, EventTracker and TrackedEvent, and EventBase.Builder.send(false). The update listener is moving to CacheManager.InstanceHolder.INSTANCE.getOrCreateCache("_AdConset") with a MmkvPrefs.Editor for those same keys. If the dismissal path stays on the tracker, the snapshot probably ends up somewhere the update path and any reader never look. So I'm switching this handler to BaseApp.AppAccess.getInstance(), getOrCreateCache("_AdConset"), event.new Editor() and commit(false).

I'm keeping the argument order of putInt as it is, with status first and the key "s2" second, because the update listener does it the same way. Why commit takes false is unclear to me, so I'll mirror whatever the update listener passes before settling on it. The callback still reports only whether error is null. A test should check that dismissing the form with status 2 stores r=true, s2=2 and a current t under "_AdConset", and that status 1 stores r=false.